The shop mall web screen, ShopMallActivity, does not build inside the IPC app. It still depends on AndroidX and on a web library's resource holders and fragment package, while the rest of this module is moving to the old support library and the app's own R class. The screen should compile and work like the other ported screens. It should keep loading the host URL passed in by the caller inside its embedded web fragment.

Right now ShopMallActivity imports Nullable, AppCompatActivity, FragmentManager and FragmentTransaction from androidx. It gets its layout and view IDs through LayoutRes.web_activity_web and IdRes.container_framelayout, which come from a separate web library, and it imports AgentWebFragment from that library too. The module is being rebased onto the android.support packages and com.cn.dq.ipc.R, as the lock adapters and the unlock record activity are. So these references will not resolve. I am not adding a compatibility shim for the holder classes. I am doing what the sibling files do: switching to the support-library imports, using R.layout and R.id, and taking AgentWebFragment from com.cn.dq.ipc.ui.fragment.

The logic stays as it is. onCreate still sets the same layout name, finds container_framelayout, reads the "host" extra, and adds ShopMallFragment under its class name. The bundle's url_key is still filled in after newInstance but before commit, so I leave that order alone. I need to check that web_activity_web and container_framelayout exist in the app's resources. I also need to check that AgentWebFragment is really in the new package and that ShopMallFragment extends the support Fragment, or the add call will not type-check. A test should launch the activity with a host extra and confirm the fragment is attached to the container with that URL.